The status-check task in the Android app works, but its result-handling code is harder to read than it needs to be. A throwaway local keeps the read buffer's string only to return it on the next line. A flag called tempBool, declared and then overwritten at once, holds whether the status is shown. A second name, mContext, is an alias for the same context. Readers have to trace these aliases to see what governs posting the notification. I want the code to read plainly while notifications, stored status and heartbeat broadcasts behave exactly as they do now.

The task reads a response into a char buffer, looping until it has resultLength characters or the reader returns -1. It then builds a String from the first count characters, stores it in a local named result, and returns that local. Later, in the completion handling, it declares tempBool as false and immediately reassigns it in a chained assignment. That assignment also sets state.isStatusShown from the preference keyed by R.string.preference_isStatusShown. The code then copies context into mContext and uses mContext everywhere: to build the Intent for MainActivity, the PendingIntent, the NotificationBuilder, to get the NotificationManager, and to send the two heartbeat broadcasts. None of these aliases changes behavior. They only add names a reader has to resolve.

My plan is a pure cleanup. I return the new String directly. I declare a single boolean named isStatusShown and initialize it in the same chained assignment. The existing comment about setting the field and the local flag in one step keeps its meaning, so I leave it. I drop mContext and use context directly.

I considered reading state.isStatusShown in the notification condition instead of keeping any local. I prefer keeping the local captured at that moment. If anything between the preference read and the check touched the field, the meaning could shift. A local keeps the condition tied exactly to the value just read. Naming it isStatusShown also mirrors isNotificationEnabled next to it, so the condition "isStatusShown && isNotificationEnabled" reads as the comment above it describes.

For edge cases, I need to be sure context at those points is the same reference mContext held. mContext was assigned from context, and I don't expect context to be reassigned in between, though I should check. I also need the new local name not to collide with anything else in that scope. A field with the same name is reached through state, so a plain local is fine. The read loop and its bounds stay as they are.

No other file needs to change. A test would pin behavior rather than structure. With the preference on and notifications enabled, a notification with id 987123456 is posted. With either one off, nothing is posted. state.isStatusShown mirrors the preference. Both heartbeat broadcasts are still sent after a check, and setLastStatus still receives the details.